The click handler that clears the image cache directory before writing a fresh sample still calls the deletion helper in the old `files.DirectoryUtils` location. That helper now lives in another shared utility, so this file needs to use it from there to keep compiling and behave the same.

In the branch where the target is a `QuaveRioActivity`, the listener deletes `my.imageCacheDir` with `DirectoryUtils.delete`, then recreates it with `mkdirs()`. The comment there says the directory is emptied and recreated so that only the freshly written sample remains. The deletion helper is being consolidated, so this call site needs to point at `FileUtils` in `app.background`. I'm swapping the import and the call rather than keeping a forwarding shim in `DirectoryUtils`, because a shim would leave two names for one operation.

The open risk is whether `FileUtils.delete` behaves like the old helper. It has to remove a directory recursively, and it should tolerate the directory not existing yet, because `mkdirs()` runs right after. I still need to check that and find any other callers of `DirectoryUtils.delete`. A test should pin down that, after the click, the cache directory holds only the new sample.